Our Robolectric tests each declare, class by class, the same set of custom shadows for the streaming, GL and audio layers, marked as temporary. New test classes have to remember to copy it. The shadows should apply to every test automatically, and these temporary declarations should go.

Today MediaProjectionCaptureTest has a class-level @Config listing ShadowTXRtmpApi, ShadowGLESGpu and ShadowAudioCaptureHelper, with a TEMP comment. CameraPreviewTest, JsApiTest, QGameBridgeTest and LiveBroadcastManagerTest carry the same list, and LiveSessionTest adds ShadowRgb565Bitmap. The shadows only take effect where someone remembers to copy that list. A shared base class with the annotation would also work, but it still relies on each test opting in and ties every test to a parent class. Registering the shadows once, project-wide, is probably the cleaner home, and I expect it to be done in Robolectric's global configuration elsewhere in this change.

For this class, the work is to drop the annotation and the now-unused imports of the three shadows and of Config. I need to check that the global registration covers all four shadows, including the bitmap one only LiveSessionTest named. The test should still run unchanged. If it suddenly reaches real native RTMP, GLES or audio code, the global setup is missing a shadow.